The dialogs that ProjectScreenContent builds need a Cancel label for their text buttons, but DialogLambdaCache has no cached composable for it. Each dialog slot should get a shared, stable label instead of a new lambda on every recomposition.

Right now DialogLambdaCache fills its entries (dialogM, dialogN and the others) in a static initializer. Each entry is a c0.b_2 made from an integer key, a ScreenComposables content and the flag false. None of them renders a Cancel text, so ProjectScreenContent's dialog slots have nothing cached to point at. I'll add two public static final c0.b_2 entries, one for each text-button slot of the dialog. Both wrap new app.equipment.ActionText("Cancel", 2) and use the same false flag as their neighbours. Each gets its own key, 696734081 and 2047118999, so the two slots stay separate composition groups. The other singleton holders get matching one-off Cancel entries with their own keys. The naming still needs a look, because the entry called confirmLabel also shows "Cancel".

These are plain field initializers that sit after the static block and depend on none of its entries, so initialization order does not matter. A test should check that both entries are non-null, that they render "Cancel", and that their keys differ from each other and from the existing dialog entries.